For the CMDA and CCMC builds, the home/back navigation from the uploaded-image list (and similar screens) still opens the old DashBoard. These apps now use a grid-style dashboard as their home. Users should land on that grid dashboard, not the outdated one.

In UploadedImageListActivity, the navigation handler goes through a chain of checks on AppConstant.AppCode. Each check starts an Intent to that tenant's dashboard. For "CMDA" it targets com.app.cmda.DashBoard, and for "CCMC" it targets com.app.ccmc.DashBoard. Both apps now present GridDashBoard as their home, probably because that is where their features were moved. So this path sends users to the old screen and gives them a different home depending on how they got there. The fix is to point just those two branches at com.app.cmda.GridDashBoard and com.app.ccmc.GridDashBoard. Every other tenant keeps its DashBoard target, since I have no reason to think those apps moved.

I could redirect inside the old DashBoard classes instead, but that adds an extra hop. So I'll change the call sites directly. The same hardcoded branches exist in ImageListActivity_Online, ImageListActivity_OfflineMode, ScrutinyReportActivity, ProposalFlowActivity, MapShowingActivity, DrawingPDFActivity and MapPolygonActivity, and they need the same edit. Some of those files only have a CMDA branch. I still need to check that both GridDashBoard classes are declared in the manifest. A test should set AppCode to CMDA, then to CCMC, trigger this navigation, and assert the started component is GridDashBoard. It should also check that another tenant still gets its DashBoard.